In the purchase-error dialog of PremiumActivity, the field holding the request code for the report email is named requestCode. That is the same name as the parameter of onActivityResult, so the check there has to be written as this.requestCode to reach the field, and it is easy to misread or break. The dialog also keeps its shared typeface in a variable named header_font, even though it styles the message and both buttons, not only the header. Both names should say what they are used for. Behaviour should stay exactly the same: tapping report still opens the mail app, and the screen still finishes when the mail app returns or when no mail app can be found.

Right now PremiumActivity keeps a private final int requestCode set to 4444. The dialog's report button passes it to startActivityForResult along with the ACTION_SENDTO mail intent. If ActivityNotFoundException is thrown, the button calls finishWithResult at once. When the mail app returns, onActivityResult compares its requestCode parameter against this.requestCode and finishes. That comparison only works because of the explicit this. If someone tidies the code and drops the qualifier, it becomes requestCode == requestCode. That is always true, so the screen would finish on any result that reaches this method. The compiler would not flag it, although the comparison would then always be true.

The simplest fix is to rename the field so it no longer shadows the parameter. I'll call it reportRequestCode, because the only request it covers is the report email. The value 4444 stays as it is. I could have renamed the parameter of the onActivityResult override instead. But the parameter name follows the framework's convention, and a reader expects requestCode there, so the field is the better thing to rename. Once it is renamed, the check can read requestCode == reportRequestCode with no qualifier. The comment in the report click handler that mentions the field by name needs to follow the rename. The comment in onActivityResult describes behaviour only, so it needs no change.

In the same dialog method I'll rename header_font to font. The variable is set from the "STRYDE-REGULAR_0.OTF" asset and applied to header_text, msg, yes and no. The header-specific name suggests the others take it by accident. This is a local change: every use is inside that method, and the asset name and the calls that apply it stay as they are.

Nothing else should need to change. The field is private, so no class outside PremiumActivity can refer to it, and the result code is still ignored. A test should check the behaviour. Tapping report with a mail app installed should start an activity for result with code 4444. A result delivered under that code should finish the activity with its result. A result under a different code should leave it open. When no mail app exists, the screen should still finish right away.